In the list adapters, several lookups carry explicit casts that add nothing. Examples are `(View)` on `findViewById` results and casts of tag and subway entries to their own element types. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the fragment's `getView` code, two `View` locals, `z_xian` (from `R.id.chuzu_view`) and `xian` (from `R.id.ershoufang_view`), are assigned `(View) convertView.findViewById(...)`. `findViewById` already declares `View` as its return type, so the cast is a no-op. Both views are only hidden with `setVisibility(View.GONE)`, so the plain `View` type is all that is needed. The neighbouring `TextView` casts stay, because those narrow the type and are required.

The same cleanup applies elsewhere. `Params.diTie.getData().get(...)` and the `getTese()` lists are probably typed generics, so the `DiTieM.DiTie` and `ZuFangListM.Test` casts are redundant. The `JSONObject.parseObject` cast also goes. Where `ZuFangListM` was only imported for those casts, the import goes too, and a comment that mentions the cast needs editing. I am not rewriting logic around any of these calls. A build without redundant-cast warnings and unchanged list rendering is the check I'd rely on.